The study screen's fragment uses raw integer literals for its layout and for the ids of the sentence-practice, word-practice and actor-lines "more" buttons. These values silently break whenever resources are regenerated or renumbered. They should refer to the named resources so the screen keeps working.

Right now StudyFragment.onCreate returns the bare number 2131558525 as its layout. The click handler compares view.getId() against 2131362284, 2131362291 and 2131363168 to decide whether to open EngSentencePractiseActivity, open WordPractiseActivity, or start ActorLinesActivity. These are hard-coded resource ids, and nothing ties them to the actual layout. If the R class ever assigns different numbers, the fragment inflates the wrong layout, or the buttons simply stop responding. That failure makes no noise. The fix is to import flc.ast.R and use R.layout.fragment_study and R.id.sentencePractiseButton, wordPractiseButton and actorLinesMoreButton. Since each literal maps to a named id, this is a simple substitution.

The FastClickUtil guard stays outside the id checks, so the rule that throttled taps are ignored is unchanged. FragmentStudyBindingImpl registers the same literals in sViewsWithIds, so it has to move to R.id references in step with this file. Otherwise the binding and the fragment could disagree. A test should check that each of the three buttons starts its intended activity, and that a rapid second tap does nothing.